In the parking search, changing the booking type for the same address does not refresh the prices in the list. After a monthly search around an address, switching to a by-the-hour search (for example tomorrow 08:00 to 18:00) still shows the monthly prices on the parkings that appear in both lists. Switching back to monthly has the same problem in reverse. Each list should always show the prices and price labels of the search that produced it. Otherwise drivers see a total that does not match the booking they are about to make.

The search results list is diffed by SearchListAdapter. Its content check returns false when either item's id is -1. Otherwise it returns `oldItem.id == newItem.id`. A monthly search and an hourly search around the same address return largely the same parkings with the same ids. The diff therefore decides that nothing changed for those rows and never rebinds them. The view model holds the new data with the hourly price label, but the rows on screen keep the old price and "par mois". So the data is correct and the rendering is stale, and the cause is the content comparison.

The obvious alternative is `oldItem == newItem`, but that does not help here. The item's equals compares ids alone, so it would repeat the same mistake. Listing the relevant fields one by one (price, price label, and whatever else a row shows) would work. It would also silently go stale the next time someone adds a field to the row. The item's data-class toString includes every field, so comparing the two strings catches any difference in what the row could display without my having to enumerate fields. Building a string per item per diff is cheap at the size of a parking results list. The -1 guard stays in front, so placeholder items still always rebind. I'll leave a short comment explaining why equals isn't used. Otherwise the next reader will "simplify" it back.

One edge case: the item-identity check probably still matches on id. Shared parkings should then come through as changed in place rather than removed and re-inserted, which is the behaviour I want. That needs a quick look to confirm. I also want the comparison to stay content-only. If toString ever came to include something volatile, every row would rebind on each update. That is harmless but worth remembering.

The test should exercise the real user path, not just call the adapter. SearchTest already has a case that searches around "Roquette" and checks monthly prices, so I extend it. It keeps a handle on home, taps the toolbar's fake search input, and expects SearchBarSpotDetailsFragment. There it selects the hourly tab, picks tomorrow at 8 for the start and tomorrow at 18 for the end, and validates. Picking goes through the dialogs. The date field opens a DatePickerDialog, which I set with updateDate and confirm with the positive button. The hour field opens a dialog whose NumberPicker hourPicker I set before pressing validate_btn. A small private extension on the fragment keeps this readable, with a frames() at the end so the fields settle.

For synchronisation I wait until the search screen is shown again and the view model's first result has priceLabel "pour 10 h". Only then do I read the rows. That way the assertion checks what the views render against data I know has arrived, which is exactly where the bug lives. Every row must contain "pour 10 h". Then I go back to the monthly tab for the same address and wait for "par mois" in the data. No row may still say "pour 10 h", and Parking Bastille Roquette must again show 129,00 € with "par mois".

That round trip pins down both directions of the refresh, monthly to hourly and back. Before the content-check fix it should fail on the first rows check, because the rows keep their monthly text while the data says hourly.